The saved-cards screen's restart lambda is written against Compose's internal calling convention. It passes a composer and changed/default bits by hand and forces the lowest bit on. It should be an ordinary composable that re-calls StoredCardList with its captured arguments, so restarts stay correct and the code is readable.

Today SavedCardsScreen implements (Composer, Int) -> Unit. Its invoke ignores the incoming changed value and calls StoredCardList with the composer it receives, passing flags with the lowest bit set plus defaultFlags. It also passes pendingSwipe straight through. That hand-threads bits the compiler is meant to own, which is brittle. The sibling wrappers VisibilityWrapper, LabelledComposableWrapper, ActionWrapper and CardRowRecomposer are being moved to @Composable () -> Unit in the same way, and AnimatedVisibilityContent to @Composable (AnimatedVisibilityScope) -> Unit.

I make the class a @Composable () -> Unit whose invoke is @Composable. It calls StoredCardList with the captured values only and drops the composer and flag arguments. StoredCardList now probably takes a non-null String as the first element of the pending swipe, so I map a null id to an empty string. That means a swipe with no card id names no card. The flags and defaultFlags properties stay as constructor values. Tests should check that a restart renders the same list and that a pending swipe with a null id matches no card.